When the input panel on the group exhibition screen is reopened, the month row and the start/close date rows are always hidden. This happens even when the post's current type needs them. If the user had already picked a type that uses those rows, they vanish on reopen and can't be filled in until the type is picked again. Reopening should show the rows that match the current type.

Right now onInputPanelClick clears mAntUserList and mPost.AntUserIdList and calls clearLink(). Then it finds the month row and the start/close rows, goes up to their parents and their previous siblings, and hides all of them with gone(). The type selector is what shows them again. But mPost.chatType stays set between opens, so a panel reopened with type 7 or 6 already chosen has no month or date rows, even though that type needs them.

The fix is to base visibility on mPost.chatType at open time instead of always hiding. Month rows show when chatType is 7, date rows when it is 6, and both stay hidden for any other value. That matches the type selector's behaviour without moving that logic or resetting chatType. I update the method comment to match. A test should open the panel with chatType set to 7, to 6 and to some other value, and check which rows are visible each time.